In the per-player team stat accessors in GameView, the comment on case 8 in both the getter and the setter labels the stat as SINGLEHIT. The slot holds RBI. The wrong label misleads anyone reading or extending the stat code, so the comment should name the stat correctly.

The getter and the setter both switch on a stat index. Case 8 reads or writes bytes iOrder * 8 + 49 + 4 and + 5 of Settings.TEAM_DATA. It packs the value as a high 7-bit byte and a low 7-bit byte, the same scheme the ATHIT case uses for offsets + 2 and + 3. The comment calls this slot SINGLEHIT, but the stat kept there is runs batted in. The only problem is the label. Offsets and packing are right, and the comment needs to say RBI.

I fix the comment in both places, the getter and the setter, so the pair stays consistent. Changing the label alone leaves stored data and behaviour exactly as they are. I should still check the callers that pass index 8, and whatever screens display this stat, to confirm they treat it as RBI and not as single hits. If one of them does, that is a separate fix. No test is needed since nothing executable changes, though a round-trip write and read of case 8 would still pass as before.